Several click handlers name their Intent after the wrong screen. For example, in ProfileActivity the avatar tap that opens SignupStepFourActivity uses a variable called sendfeedIntent, which misleads anyone reading it. Each Intent variable should say where it actually goes, with no change in behaviour.

In ProfileActivity, tapping faceImaegView builds an Intent and puts the user's face under "userface". It then targets SignupStepFourActivity and starts it with startActivityForResult and request code 2. The local is still named sendfeedIntent, which looks like a copy-paste from the send-feed screen. The same leftover name appears in LoginActivity, the signup step activities and InvitationCodeActivity. newsfeedDetailIntent is used for crop launches in MainActivity and SendFeedActivity, and s1 is used for a spinner. I am renaming the Intent here to faceIntent, since it carries the user's face to the picture step.

This is a rename of one local variable inside one anonymous onClick. The extra key "userface", the target class and request code 2 all stay as they are, so the onActivityResult handling that probably checks code 2 is unaffected. Nothing else refers to the local. A compile check and a manual tap on the avatar, confirming SignupStepFourActivity still opens with the face, are enough.